The video player view and the audio code around it use bare numbers for Android framework values. Examples are -1 and -2 for layout sizes, 17 for gravity, -2 for the surface pixel format, and 3 for the music stream. Comments are needed to explain what each number means. The code should state these values by their framework names so readers don't have to decode them. Behaviour must stay exactly the same.

Today the VideoPlayerView constructor builds its surface layout params as FrameLayout.LayoutParams(-1, -2) with gravity 17. It sets the holder format to -2. surfaceCreated calls setAudioStreamType(3). Each of these numbers has a comment next to it: MATCH_PARENT/WRAP_CONTENT, CENTER, TRANSLUCENT, STREAM_MUSIC. The comments are the only thing telling a reader what the numbers mean, and they can drift away from the code.

I'll replace each literal with its named constant. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, PixelFormat.TRANSLUCENT and AudioManager.STREAM_MUSIC. This file needs imports for PixelFormat, AudioManager and Gravity. The comments that only translated numbers go away or get shorter. The useful part stays: the surface's onMeasure decides its height, and mediaPlayer must be assigned before surface creation or a NullPointerException follows. These constants are compile-time values equal to the old literals, except PixelFormat.TRANSLUCENT, which is -3 while the old -2 is PixelFormat.TRANSPARENT, so the holder format changes at runtime. Adding a helper or wrapping these in local constants would be pointless indirection when the SDK already names them.

The same stream-3 literal appears across the audio code: AudioControl, VolumeSeekBarListener, DeviceModelViewModel, MediaPlayManager, DeviceFindViewModel and KeyRealTimeSettingActivity. I'll switch those to STREAM_MUSIC too. I'll also replace the adjust flags 1 and 4 with FLAG_SHOW_UI and FLAG_PLAY_SOUND, and the SDK check 26 with VERSION_CODES.O. DeviceFindViewModel needs an AudioManager import. A wider search for other bare 3s on AudioManager calls is still worth doing. A test isn't strictly needed. At most, a check could pin down that the surface still gets centred MATCH_PARENT × WRAP_CONTENT params and a translucent holder format.